When a child question is opened for editing, its chosen parent can be lost even though the user changes nothing. This happens, for example, when the parent and child have no category. The saved or checked question should keep its parent unless the user actually changes the category or feature.

Right now FacadeFeatureListener calls setPossibleParentQuestions on every onItemSelected. That rebuilds the parent list. A spinner reports its selection when it is first laid out, even though nothing has changed. For a child question, the category and feature spinners are locked, but a locked spinner still fires that first report. The rebuild then drops the chosen parent. With a blank category the rebuilt list probably no longer holds the parent, so getQuestionFromScreen hands back a question with no parent. I could try to swallow only the first callback with a flag. That is fragile, though, because the count and timing of layout reports are hard to predict.

A simpler guard is to skip the rebuild whenever the spinner is disabled. A disabled spinner cannot be changed by the user, so any report from it is not a real change. The parent list also still needs a rebuild from enabled spinners. Whether the spinners get enabled or disabled before their listeners are attached still needs a look. The test should open a child whose parent has no category. It should then check that the category shows blank and is disabled, that the parent spinner keeps the parent, and that getQuestionFromScreen returns that parent's id.